The flash settings (count, intensity, delay) that the flash screen saves when it pauses must round-trip cleanly. They should reach the pulse task and the launcher under the same preference keys. The code should also build against the preference helper's current method names. Otherwise saved user choices silently stop applying.

Right now, in its pause path, FlashFragment writes FlashSettings.flashCount, flashIntensity and flashDelay through PrefsHelper.putInt under the keys "flash_count", "flash_intensity" and "flash_delay". The comment notes that FlashPulseTask reads them back later. The preference helper is being moved to one naming scheme for writes and reads. Writes use saveInt and saveBoolean. Reads use getInt2 and getBoolean2. The new SplashActivityTest already seeds values with saveInt. Any caller still using putInt probably stops compiling, so this fragment has to switch to saveInt. I could keep putInt as an alias instead, but two names for one write invites drift, so I'll move callers over.

The keys must stay byte-for-byte the same. FlashPulseTask reads exactly those keys and falls back to the current static values. A mismatch would not crash anything; the saved values would just quietly never be applied. The surrounding try/catch stays as it is. Other callers of the old helper names still need a check. That includes SelectAllClickListener and ContactsCursorAdapter, plus the FlashSettings field renames and the package move from config to util. A test should store values under these keys and assert that FlashSettings picks them up. The count seekbar should then show the stored value, which SplashActivityTest checks with a count of 7.